The Koin lookup classes, CoroutineProviderLookup and its siblings, import Koin's Qualifier under the single-letter alias `a`. Their constructors therefore declare a qualifier of type `a?`, which says nothing to a reader. These classes should use the real Qualifier name so their signatures read plainly.

Right now CoroutineProviderLookup imports org.koin.core.qualifier.Qualifier as `a`, and its `qualifier` constructor property is typed `a?`. It is unclear why the alias exists. It doesn't resolve any name clash in this file: the only other imports are getKoinScope, ComponentCallbacks, CoroutineDispatchers and Lambda, and ParametersHolder is written fully qualified. So I can import Qualifier under its own name and type the property as `Qualifier?`. The type stays the same, so callers and the Lambda/Function0 supertypes are unaffected.

LunaLookup, DeepLinkLookup, PresentationUtilsLookup, BrowseAnalyticsLookup and ConnectivityProviderLookup use the same alias, so I'll change them the same way to keep them consistent. Other files probably have it too, and I should search for any remaining `Qualifier as a` imports. Before dropping an alias anywhere, I need to check that the file doesn't already import something else named Qualifier. No new test is needed. A clean compile plus the existing tests that resolve these lookups are enough to show nothing changed.